The PIN-verify screen's logout doesn't work. The verifier now lives in the `biometric.verify` package, so this file's import no longer resolves. The logout routine is also private, so the verifier's launch has nothing it can run. Users need logout from the verify screen to work again, with failures still reported.

Today this file imports `BiometricVerifier` from `biometric`, but the view model now sits in `biometric.verify`, so that import has to follow it. The private `logout` extension does the real work in a fixed order. It calls `logoutHandler`, emits `LogoutResult.LogoutSuccess.INSTANCE`, then closes the stored session if there is one. Because it is private, the code that starts the coroutine can't refer to it.

Making `logout` public would expose the sequence everywhere. Instead, I'll keep it private and add a small class in this same file that implements `suspend () -> Unit` by calling it. Its constructor takes the verifier plus a completion `Continuation` that goes unused, matching the shape the home-screen blocks are getting. Failures stay with `LogoutErrorCoroutine`, whose import also moves to the new package, as does the fragment's. A test should check three things. Running the block calls the handler, emits success and closes the session. A null session is simply skipped. If the handler throws, neither success nor close happens.